The app-wide one-second tick only starts when something first asks for it. Code count-down screens wait on its DateEvent, so if nothing has requested the timer yet, they never update. The tick should run from application start so count-downs always advance.

Right now App.getTimer() is the only place the TickDispatcher is created and started. It is synchronized and builds the timer when the field is null, so the tick begins the first time anyone calls it. The code count-downs listen for the DateEvent the tick posts, but they probably don't call getTimer() themselves. If nothing else has called it yet, no events arrive and the count-down sits still. I want the tick started in onCreate, right after AppBootstrap.init(), with the same one-second period (1000L) that getTimer() would use. I'll keep the lazy path in getTimer() as a fallback in case something calls it before onCreate gets that far.

I'm placing the start before the main-process check that guards crash reporting, analytics and push. The push SDK processes create the application too, so they will also run a tick. That seems acceptable, but I should confirm it's harmless there. onCreate assigns the static field directly without going through the synchronized getter. I need to check that nothing could call getTimer() concurrently during onCreate, because that could produce two dispatchers. The class and getter comments need updating to say the tick starts with the app. A test should check that after the application is created, getTimer() returns an already-running dispatcher, and that DateEvents arrive without any explicit getTimer() call.